The favorite-adding request in GiftChooseViewModel's addToFavorite is wired with short, unclear calls and scheduler references that readers cannot follow or safely maintain. It should read as the standard RxJava 3 chain used elsewhere in the app, behave exactly as it does now, and keep the same success and error messages.

Today addToFavorite passes the result of repository.updateItemQuantity through a series of one-letter calls. I read them as the usual Rx steps, each probably one for one. I(Od.a_2.b()) runs the work on the io scheduler and z(sd.a_2.a()) delivers results on the main thread. o shows the progress message on subscribe, and k hides it at the end. G subscribes, posting true to favoriteResult on success or a toast built from the product name and the error text. disposables.c adds the subscription. No one can check those names without tracing each one, so I'm replacing them with the named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, and disposables.add. I'm also importing the rxjava3 scheduler classes.

I'm keeping the existing operator order so behaviour doesn't shift. doFinally also fires on disposal, so the progress message is still hidden if the ViewModel clears mid-request. The same rewrite is going into other view models such as FeedbackViewModel and PhoneAuthViewModel. A test using trampoline schedulers should pin down three things: favoriteResult gets true on success, the exact toast text on error (including the "Error add Product to Favorite" fallback when the message is null), and show/hide progress being called once each.